Several names in the home screen activity no longer describe what the code does, which makes it easy to misread. The interstitial field called "exit" ad is used only by the gift-ad action. The method said to schedule "initial ads" only schedules the get-pro prompt, and its callback is named as if it were a rate dialog. The method named as if it shows an interstitial only requests the open-app ad and retries on failure. The lock callback's parameter uses a field-style prefix. Please give these names that match their behaviour, without changing anything the app does.

The activity keeps two interstitials, openAppAd and exitAd. The only use of exitAd I can point to is showGiftAd, which shows it when it is loaded and otherwise asks it to load again, and its Javadoc repeats the "exitAd" wording. Nothing here ties it to leaving the app, so a reader looking for exit-time ad logic is misled. I'll rename it giftAd and fix the Javadoc, but I still need to search the file for where it is created and assigned so every reference moves with it.

scheduleInitialAds is called from the home-state setup right after handleOpenAppSettingsIntent. When the build is not pro and no settings screen was requested, it posts showRateDialogIfDue with a 500 ms delay. No ad is involved, and the comment inside the callback talks about GET_PRO_APP_VERSION_DISABLE and the pro-version dialog, not a rating prompt. I'll call them scheduleProVersionDialog and showProVersionDialogIfDue. The method reference passed to postDelayed has to change with it, or the build breaks. The existing comment about openSettingsRequested being set first still holds because the call order stays the same.

showInterstitialAd is the least honest name. It checks FeatureFlags.adsEnabled and the network, returns early when PreferenceHelper.canShowAdsOPA says the last open-app ad was too recent, then requests openAppAd. On failure it retries with the retry_1 id and then the retry_2 id while interstitialRetryCount is below 2, and after that clears openAppAd. The comment before the call says the ad is requested before the countdown so the first tick can see it. Showing it probably happens in the countdown, which I should confirm. The method also only works with the open-app ids. loadOpenAppAd says both of those things. The call before startLoadingCountdown and both recursive retry calls need the new name.

I thought about going further: splitting the retry logic out, or making the method take no id because it always deals with the open-app ad. That would change structure and risk changing retry order or ids. This task is about names only, so the id parameter and the retry logic stay as they are.

In onResult, mIsLock looks like a member field, which is confusing inside a method that also touches the lockIcon field. Renaming it to isLock is safe. The method is an @Override, and Java overrides match on parameter types, not parameter names, so the interface is unaffected. The body still picks ic_lock_home or ic_unlock_home the same way.

All renamed members except onResult are private and live in this one activity, so there should be no callers elsewhere. A project-wide search is still cheap insurance, including for any reflection or string lookups, though I expect none. Since behaviour must not change, tests should pin it down. showGiftAd should show a loaded ad and reload one that is not loaded. The pro dialog must not be posted when FeatureFlags.isPro is set or a settings screen was requested. The open-app request should go through the primary id, then retry_1, then retry_2, then clear openAppAd. The lock icon should follow the boolean passed to onResult.